Several places in the activity use bare numbers where Android already provides named values. The drawer is opened with openDrawer(3), and the "set_download_info" preferences are opened with mode 0 in two places. Comments currently have to explain that 3 means the left/start gravity and 0 means MODE_PRIVATE. This makes the code harder to read and easy to get wrong when edited. The same magic-number use should be replaced with the framework's named values, keeping behaviour exactly the same.

Right now the navigation button's click handler calls mDrawerLayout.openDrawer(3). Its comment explains that 3 is the left (start) gravity, and that the layout must have a drawer at that gravity or the click throws. The download-reporting check reads getSharedPreferences("set_download_info", 0), and the 201 branch that stores the flag opens the same file with 0, explained by a "Mode 0 is MODE_PRIVATE" comment. The values are correct but opaque. The comments exist only to decode them, and a later edit could easily change one literal without the other.

I'll switch to Gravity.LEFT, which has the value 3, and to MODE_PRIVATE, which has the value 0 and is inherited from Context by the activity. That needs an import of android.view.Gravity. Gravity.START or GravityCompat.START would arguably fit the "start" wording better. But START is not numerically 3 and is resolved relative to layout direction, so it could change behaviour in RTL locales. I'm keeping LEFT so the value is identical. The comments should drop their decoding sentences but keep the real warnings: the drawer must exist at that gravity, the file and key share a name, and commit() writes synchronously on the calling thread. The same cleanup applies to the rating prompt helper, which opens its preferences with Context.MODE_PRIVATE instead of 0. Other files with similar literals probably deserve a look.

Since the constants equal the old literals, behaviour should not change. A test should confirm that tapping the button still opens the start drawer. It should also check that the set_download_info flag written after a 201 response is read back by the check on the next visit, which then skips the download request.